The request helper that view models call, `requestFlowNoCheck` on `BaseViewModel`, is getting shorter named parameters for the request lambda and for the success and error callbacks. The IC card binding view model still passes the old `doOnRequest`, `doOnSuccess` and `doOnError` names, so it will stop compiling. Update both of its request calls to the new parameter names. Binding and verification must behave exactly as they do now.

Both methods in `BindIcCardViewModel` call `requestFlowNoCheck` with named arguments. The first builds a map with userId, idNo and name and calls `bindIcCard`. On success it runs `success()` when `response.status == 200`, and otherwise it shows `response.msg` in a toast. On error it only prints the stack trace. `icCardVerify` builds a signed params map and calls `icCardVerification`. It checks `response?.data?.result` and shows the same failure toast on a false result and on an error. The helper's parameters are being renamed to `block`, `success` and `error`. Because these calls bind by name, the old labels stop resolving. The renamed helper probably lives in `BaseViewModel` or a shared extension, and I still need to check that.

The fix is to rename the labels here and keep every lambda body as it is. I prefer this to switching to positional arguments, because the names keep the call sites readable and do not depend on parameter order. One point needs care. The `success = { ... }` lambda calls `success()`, which is the method's own `() -> Unit` parameter. Inside the lambda that name still resolves to the enclosing function's parameter, not to the argument label, so the behaviour does not change, though it reads oddly. Other callers of `requestFlowNoCheck` need the same renames. A check should confirm that a 200 status triggers the callback, that other statuses show `msg`, and that the verify error path still shows the toast.